Each time the equalizer preset screen comes back to the foreground, swiping a preset seems to be handled more than once, as if another swipe handler piles up on every return. A single swipe should always trigger exactly one action, however often the screen is resumed.

In EqualizerPresetActivity, the block that sets up the RecyclerView builds a new EqSwipeTouchHelper and a new ItemTouchHelper every time it runs, then attaches that helper. That block probably runs on every resume, not just once. ItemTouchHelper only skips a repeat attach when the same helper instance is attached to the same RecyclerView. So each run adds another independent helper, and one swipe reaches several callbacks.

I'll keep one ItemTouchHelper per activity in a lazily created property. The lazy form lets it take `this` as the callback's context without doing work at field-initialisation time. Later attach calls then do nothing. A boolean "already attached" flag would also work, but it duplicates what ItemTouchHelper already checks. Moving the setup into onCreate would not fit, because the adapter is rebuilt in this block. Replacing the adapter while keeping the same helper should be fine, since the helper works on the RecyclerView rather than the adapter. I still want to confirm in EqSwipeTouchHelper that it reads the current adapter and does not cache the old one. A test should resume the activity several times, swipe once, and check that the callback fires exactly once.